After a put-on submit on the transfer-off screen, the screen closes whenever one detail line is still left with a nonzero real balance. The user is thrown out while work remains. The screen should stay open, marked partly completed, until no details remain.

When the put-on step reports a submit, this method adds each submitted quantity to the matching detail's completed count and resets that detail's current quantity to 0. It then collects into list2 the details whose real balance is 0 and removes them from detailList. After that it calls finish() and posts a SentinelEvent if detailList.size() is at most 1. That check is off by one. A single remaining detail still has a nonzero real balance, because zero-balance details were just dropped. So the user loses the screen while that item still needs transferring.

The fix is to close only when detailList is empty. With one or more details left, the code falls through to the partly-completed path that rebuilds the lists and maps. The Javadoc states the same "one or no" rule, so it needs the same wording fix. A test should cover three cases after a submit: exactly one detail left with a positive balance keeps the screen open and rebuilds, zero left closes it, and two or more left keep it open as before.